When the add-lease screen is destroyed and recreated while the user is picking or taking a photo (for example, after the camera app pushes it out of memory), the photo comes back but lands in the wrong slot or is lost. The screen should remember which photo the user was capturing across recreation. The add-roommate screen has the same problem and needs the same fix.

In AddLeaseActivity, photoStatus records which picture the user is capturing before the camera or gallery opens. It is a plain field. If the system kills the activity while the external app is in front, the activity is rebuilt with photoStatus null. The result handler then probably cannot tell where the returned image belongs. The intent extras (status, leaseId) come back, but this field does not, because it is set at runtime and not passed in by the launcher.

I'll write photoStatus into the outState bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is not null, right after the intent extras are read and before the status check. Holding it in a static field would be the wrong fix, since a static field does not survive process death. AddRoommateActivity has the same field and flow, so it gets the same change. A test should enable "don't keep activities", start a photo capture, return, and check that the image fills the expected slot.